Several test classes each carry their own small helpers for reading a view's text by id and for reading the message of the app's latest toast. The copies differ slightly: one concatenates every child of the toast view, and others read a single child. This makes tests inconsistent and harder to maintain. The wanted outcome is one shared way for all tests to read these values.

In this main-screen test, the no-connection and outdated-version checks read the latest toast through a private toastText helper. It casts the toast view to a ViewGroup, casts every child to TextView and joins their text. That works only while every child really is a TextView. The section-list and contact-us tests already read child 1 of ToastHelper's layout, which suggests child 0 is probably not the message. A contact-us copy even casts the view to LinearLayout. I am moving a single toast() into the shared AppTest base, reading child 1 through a ViewGroup cast, next to a shared text(root, id). I prefer this to promoting toastText, because a shared helper should return exactly the message and not depend on every child being text.

All the private copies then go: SectionListTest, ContactUsTest, BottomPlayerTest and AudioServiceTest. Inline lookups in NewsTest, ShareDownloadTest and ReportsTest can call text(). Unused imports such as ShadowToast also go. The existing assertions here still pin the behaviour: the R.string.checkConnection message on clicking llSheypor offline, and "Please install the new version" on an outdated version. Both still check with contains against the message alone.